The chat data file actions, including the one that creates a temporary image file, still log failures through the old ActionComposables logger. They also use the generic form of ConnectResult2 and the old failure field names. They should report failures through the shared WhLogger and use the current result types, matching the rest of the codebase, so the module builds against the updated APIs.

Today TemporaryImageFileAction.invoke returns ConnectResult2<File>. It builds a ConnectSuccess inside a try block. When the result is a FailureResult2, it logs result.wrapper.exception through ActionComposables.instance.logError and then returns the result. The result type now appears to be non-generic, and the failure exposes its error as errorWrapper.throwable. So the declared return type, the local type and the logging call all probably stop compiling. The rest of the project is moving to WhLogger. SaveFileAction gets the same treatment, and there ScopeContexts is also replaced by the dispatcher provider's ioCoroutineContext.

I keep the logic exactly as it is. Failures are still logged before being returned, and the temp file naming is left alone. Only the types, the logger and the field access change, and the unused ActionComposables import goes. Callers that relied on ConnectResult2<File> may need to cast the ConnectSuccess value, as the new SaveFileAction test does. They still need a look. A test should confirm that a successful call yields a File, and that a failure comes back as FailureResult2 and is not thrown.